Ad callbacks record and clear the "last ad activity" timestamp under several different field names, so a click, a show start or a failed show does not reliably update the one value analytics reads. Every ad callback should record or reset that same shared timestamp. In the AdMob reward callback, the automatic reload after dismissal should also go through the reward ad's usual load entry point.

The AdMob reward callback clears `AnalyticsHolder.tracker.lastShowTime` when a show fails. Other listeners reset `gameAdLastClickTime`, `lastClickTime` or `AdShowState.INSTANCE.lastShowTime`, and the click and show paths stamp `lastClickTime`, `gameAdLastClickTime` or `showStartTime`. The timing state is split across several fields, so a reset in one listener can miss the value another one wrote. I'm moving all of them onto a single `lastReportTime` on the tracker: failures set it to 0L, and clicks and show starts set it from `SystemClock.elapsedRealtime()`. I'm not adding more reset calls, because that would leave the split in place. The comment here that still says "lastShowTime" will need rewording.

After dismissal, the callback sets `loadMode` to `modeCached` and then calls `load()`. I'm switching that call to `startLoad()`, which is probably the reward impl's load entry point now, and the reload should still run in the cached mode. A test should pin down two things. A failed show must leave `lastReportTime` at 0. A dismiss that triggers auto-load must set `loadMode` to `modeCached` and then start a load.